The Fractal thread's state dispatch mixes named states with a bare number. The rotation-movie mode is selected by a literal 0, while MOVIE exists only as an uninitialised mutable field. Every rendering mode should be identified by a named, fixed value so the dispatch reads consistently.

Today the class declares MOVIE alongside nState, numFrames and nImages as an ordinary private int field. Nothing in the lines around it gives it a value or uses it. The switch in the run path then handles the movie case as `case 0`. Meanwhile POSTER, RENDERBUFFER, ZOOMING, JULIAMAP and REALTIME are final constants 1 through 5. So MOVIE is misleading: it looks like a mode name but is really a mutable field with no value set. A switch label cannot use it anyway, because it is not a constant. I'll take MOVIE out of the field list and make it a final constant equal to 0, next to the others. Then the switch can say `case MOVIE`.

Keeping the value at 0 matters. Whatever code sets nState to 0 for the rotation movie keeps working, so behaviour does not change. I still need to search the class for any reads or writes of the old MOVIE field, because those would now try to assign to a constant. A test should check that nState 0 still leads to makeRotationMovie. This fits the wider cleanup that replaces magic numbers with named AWT constants such as Label.RIGHT and Scrollbar.VERTICAL.